The intercom view model carries dead code that produces compiler warnings. Two coroutine imports are no longer used, and the current-group combine block reads a device-connection value into a local that is never used. Remove the dead code so the build is warning-free, and update the doc comment so it says which combined inputs exist only to trigger recomputation.

In IntercomNewViewModel, currentGroup is built from a vararg combine, which hands the values over as an untyped array. The lambda casts params by index: the group, users in call, Bluetooth riders, isJoined, and isConnectedToDevice at index 4. That last local is never used when building the copied GroupInfo, so it only causes an unused-variable warning. The imports for CoroutineStart and async also look unused now, probably left over from earlier code, and I need to confirm nothing else in the file refers to them.

I want to keep isDeviceConnected in the combine's list of flows, because an emission from it still has to make currentGroup recompute, just as curRoom and refreshState do. Taking it out of the list would change behaviour and shift the indexes of everything after it. So I only drop the unused cast at index 4. Indexes 0 to 3 stay as they are, and I update the KDoc to name isDeviceConnected among the inputs that are never read. A test should check that a change in device connection still emits a new currentGroup value.